Network requests in NetUtil can hang indefinitely when a server accepts the connection but never sends a response. Query-string values containing spaces, ampersands, equals signs or non-ASCII text also produce broken or misinterpreted URLs. Requests should fail promptly, and parameter values should reach the server intact.

Right now the connection helper sets the request method and a 5000 ms connect timeout, but no read timeout. A stalled server can therefore block the calling thread forever once connected. Giving the read timeout the same 5000 ms keeps the behaviour consistent, and the existing error handling probably already catches the IOException a timeout throws, though I should confirm that in the callers.

The query builder joins each name[i] and value[i] with "&" and "=" and then swaps the first "&" for "?". Values go in raw, so a value holding "&" or "=" splits into bogus parameters, and spaces or Unicode give invalid URLs. Android's Uri.encode percent-encodes a value without the checked-exception handling that URLEncoder needs, and it writes spaces as %20 rather than "+". I only encode values, because names are fixed keys chosen in code. A null value would now probably throw where it used to print "null", so callers need checking. A test should confirm that a value like "a b&c=d" comes out as one encoded parameter.